When a user sends a complaint about a review with photos attached, the email chooser often opens before the photos have finished loading. The mail then goes out with some or all of the pictures missing. This happens most often with photos that come from the network. The chooser should open only once every selected photo has either been attached or has failed, so that the complaint carries everything that could be loaded. A photo that the media store refuses should be skipped quietly instead of breaking the send. The Realm instance the screen opens should also be closed when the screen goes away.

Right now the complaint send path builds a ShareCompat-style email builder and loops over complaintPresenter.getPhotos(). For each photo it starts a Fresco decode with a BaseBitmapDataSubscriber on CallerThreadExecutor. Straight after the loop it calls email.createChooserIntent() and startActivityForResult with MALE_REQUEST. The comment inside the loop says it plainly: the chooser includes only the streams added by that point. For anything not already in cache, the result arrives on whatever thread Fresco delivers it on, which is usually later. So the intent is frozen with zero or only a few streams, and later addStream calls land on a builder whose intent has already been sent.

The fix is to delay the chooser until every decode has reported back. I'll move the chooser creation and start into a send Runnable. I'll keep a pending counter set to the photo count, held in a one-element int array so the anonymous callbacks can change it. onNewResultImpl and onFailureImpl each decrement the counter and call send when it reaches zero. Two things go wrong if I simply hand over the threading. Delivery under CallerThreadExecutor can be on a background thread, and the builder plus startActivityForResult belong on the main thread. So each callback posts its addStream and decrement through runOnUiThread, and that also serialises the counter without locks. getImageUri does disk I/O and a MediaStore insert, so I'll call it in the callback before posting. Only the resulting Uri crosses to the UI thread. The other option, blocking on each DataSource, would stall the main thread and is worse.

Edge cases: with an empty photo list the counter starts at zero and no callback ever fires, so I call send directly in that case. A null bitmap still counts down. A failed fetch counts down through onFailureImpl. Any outcome that ends in a null Uri adds no stream but still counts down. The analytics call reviewViewAnalytics.mailClaim() stays where it is and fires when the user taps, not when the chooser opens. That is acceptable.

getImageUri currently calls Uri.parse(path) on the result of MediaStore.Images.Media.insertImage. insertImage returns null when the insert fails, and passing that into Uri.parse would throw outside the IOException catch. I'll guard it so a failed insert returns null like the IOException case, and update the doc comment to match. In ChooseSocialDialog the same helper exists and has the same weakness. There, turning a null path into an IOException fits the method's existing throws clause, and its callers probably already treat IOException as "don't share".

Separately, onCreate keeps Realm.getDefaultInstance() in a local variable and never closes it. I'll promote it to a field and close it in onDestroy. The managed placeReview and place objects stay valid for the activity's lifetime.

Tests should pin down two things. First, with two photos served over HTTP, the started chooser's inner EXTRA_INTENT carries exactly two EXTRA_STREAM entries after waiting for the activity to start. That shows the chooser waits for both network decodes. Second, for the share dialog, registering a content provider under MediaStore.AUTHORITY that returns null from insert should mean no activity is started, which confirms that a refused insert is handled as a failure and not as a crash.